Network calls made through DataParser pass a bare 0 as the HTTP method, for example the follow action in the neighbourhood-circle list adapter. A reader can't tell which request method is meant without knowing Volley's constants. The method should be stated by name at every call site, with no change in behaviour.

In the adapter's follow click handler, A6_LinLiQuanAdapter builds a map with the target member, serialises it with JsonUtils, and calls DataParser.followMember with 0 as the method argument. That 0 is Volley's value for GET, so the request is already a GET. The literal just hides it. The same pattern runs through many activities and adapters: comment lists, address edits and deletes, payment, product and friend lists. Fixing only this one would leave the codebase inconsistent.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the library's own named constant, so it beats inventing a local one or wrapping DataParser. The numeric value doesn't change, so the URL, parameters and handler flow stay as they are. The work is a search for every DataParser call that passes 0 as the method, adding the import in each file. A test only needs to confirm that the follow request still goes out as a GET with the same URL.